In the user works list, selection mode only works when the item view itself is tapped. Tapping the card's content area does nothing. After leaving selection mode, recycled rows can keep stale item and share click handlers that fire on the wrong item or in the wrong state. Tapping the content should select the work, and rows should never keep a previous binding's handlers.

In selection mode the bind code shows selectIcon and attaches a click handler that calls listener.onSelect(work, position). However, contentLayout probably sits on top and takes the taps, so tapping the visible card does nothing. I want the content area to route through the same path, so I give contentLayout its own click listener that calls listener.onSelect with the same null guard. Because RecyclerView recycles holders, every listener set in one branch has to be reset in the other.

In the non-selection branch I clear itemView's click listener so a row bound earlier in selection mode stops selecting. I also null shareView's listener before the synthSuccess check, so only successful works get a share handler. contentLayout probably gets its normal-mode handler later in that branch, and I still need to check that. A test should confirm that tapping the content selects in selection mode, and that after leaving selection mode a recycled row neither selects nor shares from a stale handler.